Several Robolectric test classes each carry their own copy of the same helpers. Each one reads the user's live match list from the server, or adds and deletes live matches on the server through the app's API, then waits for the answers. LiveTest, TeamsTest and LiveAlarmsTest all do this slightly differently, with their own callbacks and wait logic. The duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way, on the test host helper, to read the server's live list and to change it, used by all these tests with no change in what they check.

Right now LiveTest has a private serverLive() that calls HattrickApi.fetchLiveSynchronous() and collects match ids, guarding against a null match list. It also has a private restore(boolean add, String... ids) that fires addLiveMatchByIdUsingSourceSystem or deleteLiveMatchById per id. Each call gets its own typed anonymous Callback (Live or SimpleResponse), and it counts the answers until all ids have replied via Host.idleUntil. TeamsTest has its own liveIds(), which does not check for null, and a teardown loop that deletes, one at a time, each id not present before the test. LiveAlarmsTest has addOrDeleteOnServer(int, boolean) with a raw Callback<Object> and a single done flag. That makes three implementations of the same two operations.

The Host class already owns the shared test plumbing: signing in, idling the main looper, idleUntil. Server-side live list access belongs there too. I'll move serverLive() into Host as a public static that returns a List<String>, keeping the null check on getMatchList(). I'll add a changeServerLive(boolean add, String... matchIds) that sends every request first and then waits until the answer count equals matchIds.length. That matches restore's batching, which is faster than LiveAlarmsTest's one-at-a-time wait. Taking ids as strings fits how the tests already name matches ("600703"), and it parses with Integer.parseInt as restore does.

To avoid two typed callbacks, I'll use one raw Callback<Object> shared across calls, as LiveAlarmsTest already does. This needs @SuppressWarnings for unchecked and rawtypes, since the API methods expect Callback<Live> and Callback<SimpleResponse>. A typed pair would be cleaner at compile time, but the callback only counts answers, so the raw form keeps the helper short. Failures count as answers too, so a failed call never hangs the wait. The tests then check the server state themselves where it matters.

For LiveTest, every restore(true/false, …) becomes Host.changeServerLive with the same arguments. The serverLive() calls become Host.serverLive(). The private helpers go away, along with the now-unused imports: HattrickApi, SimpleResponse and the retrofit classes. storedLive() stays, because it reads local preferences, not the server. In TeamsTest, liveBefore comes from Host.serverLive(). Teardown computes the added ids as the current list minus liveBefore and deletes them all in one changeServerLive call. The SimpleResponse, MatchLive and retrofit imports there can go. LiveAlarmsTest's calls become changeServerLive(true/false, "600703").

Edge cases: TeamsTest's teardown may have nothing to delete. With an empty varargs array, the loop sends nothing and idleUntil waits for answered == 0, which is already true, so it returns at once. Also, TeamsTest used to iterate getMatchList() directly. With Host.serverLive() the null guard now applies, so an empty live list on the server no longer risks a null pointer in setup or teardown. The answered counter is bumped in callbacks that probably run on the main looper while idleUntil idles it, the same arrangement restore relied on.

No new test is needed. The refactor's correctness shows in the existing LiveTest, TeamsTest and LiveAlarmsTest passing unchanged, in particular the assertions that the server list contains or lacks specific ids after add, delete and refresh. The finally blocks must still put the server list back, or later tests would see stray matches.